Restoring client state from the script stack does not reliably reach the code that uses those values. The restore routine in AppletClient stores several entries into static holders that the consumers no longer read from. Most visibly, the scroll-bar label colour is drawn from a different field than the one the restore writes, so a restored colour probably never shows. The same split likely affects the pending count, the shared index, and the ASCII-digit check used when parsing the Java version. Restored values should land exactly where the reading code looks, with the encodings and stack order kept as they are.

The restore routine in AppletClient pops twelve ints from scriptState.intStack, at offsets 0 to 11 from the scaled intStackSize. It multiplies each by a fixed constant and assigns it to a static field. Offset 9 goes into ElementPathTracker.pathCount. The label drawing in ScrollPosition, however, reads TileLayerPath.pathCount multiplied by 1941648993 and ORs in 0xFF000000 for the text colour. Writer and reader use different holders, so the restored value probably never affects the label. Offsets 3 and 10 go into PendingState.pendingCount and SharedIndex.sharedIndex. The Java-version check calls CharUtils.isAsciiDigit. I suspect these have the same mismatch with wherever their readers now live, though I still need to confirm each consumer.

I could add copies into both holders, but that leaves two sources of truth that can drift apart again. Instead I give each value one canonical home and point both the writer and the readers at it. For the label colour that home is a small new holder with a static pathCount. ScrollPosition reads it, and the restore writes it at offset 9. The pending count moves to ArchiveLoader2, the shared index to ConsoleCommands, and the digit test to ConstantModeSource.isAsciiDigit. The call shape stays the same, including the (byte)(-111) argument. Every multiplier and stack offset stays exactly as it is, because the stored encodings must round-trip with the readers' own constants. The remaining lines, such as the ParamCache.keyedStore.putValue calls, keep their current behaviour.

Other readers of the old holders need checking. Anything still touching ElementPathTracker.pathCount, PendingState.pendingCount or SharedIndex.sharedIndex will go stale unless I move it as well. The version parse in AppletClient has to keep its cases: it scans digits from index 6, so "1.6.0_07" yields "07", which is rejected, and "1.6.0_20-ea" yields "20", which is accepted. A test should push a known colour at offset 9, run the restore, and check that ScrollPosition draws the label with that colour plus full alpha. Similar checks should cover offsets 3 and 10 reaching their consumers.